Saving a price tier while one of its selected or deselected items is being uploaded by sync changes that item's tier underneath the upload, so the local edit and the synced state can drift. Tier membership should stay untouched while an affected item is syncing. The user should be told to retry, and the retry should update the tier rather than duplicate it.

Right now the save path in PriceTiersViewModel computes toAttach and toDetach and calls itemRepository.assignItemsToTier unconditionally. That goes through ItemDao.reassignMembership, which blindly rewrites priceTierId and marks the items PENDING even when one is IN_PROGRESS. Other item edits already refuse this case through updateItemIfEditable returning MutationResult. So I'm giving reassignMembership the same guard inside its transaction: count in-progress items among attach plus detach, and return Blocked before writing anything. The repository just passes the result through.

In the view model, the tier row and its slabs are already saved by the time membership is assigned. On Blocked I can't reset the form. I keep the form open, set its id to tierId so the next Save updates instead of inserting a second tier, show "Items are syncing — try again in a moment", and return early. The test marks item-1 IN_PROGRESS, saves, and waits for that message. It asserts the item's priceTierId is still null, then marks it SYNCED and checks that the retry ends in "Price tier saved".